In getLocale, the local variable is named mlocale. The "m" prefix normally marks a member field, so the name suggests class state where there is only a local. I want it renamed to a plain descriptive name so the method reads honestly, and behaviour should stay exactly as it is today.

Right now getLocale declares a local mlocale. On API 24 and up it sets it from the first entry of LocaleList.getDefault(). On older versions it uses Locale.getDefault(). It returns the language and the country joined by a hyphen, so "en-US", or "en-" when there is no country. The "m" prefix is the Android convention for member fields, and this is only a method-scoped variable, so a reader may go looking for a field that does not exist. I'll rename it to locale everywhere inside the method. The related files are getting the same kind of tidy-up: single letters and unclear names like q, s and uploadInternal become clearer ones.

This is purely a local rename. It changes no control flow, no branches and no return format. The variable is scoped to the method, so nothing outside it needs to change. The name locale doesn't shadow anything I rely on, because the Locale type is capitalised. A test should pin the output format, language plus "-" plus country, on both sides of the SDK check, including the empty-country case.